The today-widget code is hard to read and review. WidgetData has redundant temporaries in its constructor, and its hashCode depends on an opaquely named helper. Related widget code still uses bare numeric flags. I want it tidied so its intent is obvious, with behaviour unchanged.

The WidgetData constructor null-checks title, lines and note. It then copies title and error into the locals title2 and error2 and assigns the fields from those copies. The copies add nothing, so I assign title and error straight to the fields. In hashCode, the more and myOpen fields are mixed in through l.f_2.b. That name is unclear, and a reader has to look up the helper to know the arithmetic. I write the step inline as (31 * result + this.more) * 31 and then (result + this.myOpen) * 31. The note hash is still added without another multiply, and the title, lines and error terms stay as they are.

My intent is that the hash values do not change, but I still need to check the helper body to confirm its argument order matches. A test should build two equal instances and check that their hashes match. It should also pin the hash of a fixed instance, including one with a null error. The other widget files get the same kind of tidying, for example View and PendingIntent constants in place of raw numbers.